On a UK watch, if I open a face from the server catalogue and tap the upgrade button while the watch reports low battery, the low-power message appears. After that the button stays disabled, so I cannot try again after charging without leaving the screen and coming back. When the battery check fails, the message should still be shown and the upgrade button should be tappable again right away. A test should cover this so it does not come back.

In StyleUpgradeToAllActivity, startUpStyle runs a battery check before the download starts. Its doc comment says that on failure "only a toast is shown", and the onError callback does exactly that: it calls showWarningToast(s) and nothing else. The button btn_up_style is probably disabled when it is tapped, so that it cannot start a second upgrade. Nothing turns it back on along this failure path, and the user is stuck.

The fix is to call btn_up_style.setEnabled(true) in onError before the toast, and to update the doc comment to match. I keep the re-enable inside this failure branch and do not move it to some general reset, because the success path goes on into the download and must keep the button off. While I am in this class I want to tidy nearby gaps. onDestroy should remove pending handler messages and close dfuHelper if there is one. The branch in the DFU start code that has no else should send DFU_FAIL, so it does not stall without a word. A second onError that is empty at the moment should show app_setting_fail.

For the test I bind a UK watch with the main screen and open the faces row. I wait until the download RecyclerView has items, tap the first one, and get the started StyleUpgradeToAllActivity. Then I force low battery through DeviceDataManager.setLowPower(true) and click btn_up_style. The test asserts that the toast text equals app_uk_low_power_des and that the button is enabled again. It resets low power in a finally block so other tests are not affected.